A missing input file already fails cleanly through the hOCR image input with an OcrException. A file that exists but is a broken PDF should fail the same way, keeping the underlying read error as its cause, so callers can handle both cases alike.

The hOCR image input already reports an unreadable or missing file as an OcrException whose cause is another OcrException. The existing test pins that down, including the message "input file not exists is not readable : " followed by the path. A file that exists but is not a real PDF is a different path. PDFBox probably throws an IOException while loading it, and I still need to check that the input implementation catches it and wraps it. Otherwise a broken upload surfaces as a different error from a missing one, and callers have to handle two shapes.

I want the same two-level wrapping as for a missing file, with the IOException kept as the innermost cause so the real reason is not lost. The test writes a temp file that starts with a PDF header but holds no document, marks it deleteOnExit, and fails if apply returns. It asserts that the cause is an OcrException and that its cause is an IOException. It does not assert a message, because the PDFBox wording is not ours to fix. The test needs java.nio.file.Files to write the file.